Across the codebase, short one-off strings are built by chaining a new StringBuffer with appends and then calling toString. That makes simple messages, keys and markers hard to read. I want them written as plain string concatenation, with every resulting string exactly as it is today.

In StrutsMessageResources the missing-message marker is built twice by chaining a StringBuffer: once in the one-argument lookup when translation is null and returnNull is false, and once when format is null and returnNull is false. Both produce "???" + key + "???". Plain concatenation of literals and key reads better and yields the same characters. A null key still prints as "null" either way, since append(String) of null and concatenation of null agree. The compiler emits its own builder, so there is no cost in a single expression. I keep StringBuffer or StringBuilder only where text is built up across a loop or across statements. DynaBeanStatement, for example, still appends into its sb.

The same rewrite applies in the other classes, such as log messages, exception texts, toString methods and test expectations. In those I have to watch the few spots that need care. In HttpAttachment the char '"' is appended after a String, so it concatenates as a character, not as a number. In ObjectIdentity the int hashCode comes after string operands, so it is also fine. A test should check that a missing key yields "???login.title???" and that returnNull still passes null through.